Round avatar images in the teacher app are drawn with a circle-crop transformation from an in-house image package. That package is being dropped. The avatars in the head-picker list still need to show as circles. Switch this screen, and the other screens that show round avatars, to a maintained circle-crop transformation for Glide. Image loading, placeholders and error images should stay as they are.

In the head-selection adapter of CheckTeacherHeadActivity there are two Glide load chains. One loads the R.drawable.photo_icon resource and the other loads the action URL. Both call centerCrop and then pass bitmapTransform a one-element Transformation array that holds a CircleCrop from the image.glide.transform.crop package, built from Glide's BitmapPool. Because the array is written out by hand, the file needs the com.bumptech.glide.load.Transformation import. I plan to swap CircleCrop for CropCircleTransformation from jp.wasabeef.glide.transformations. It takes the same BitmapPool in its constructor, and I'll pass it to bitmapTransform directly because that method takes varargs. Once the array wrapper is gone the Transformation import is unused, so it comes out too. Placeholder, error drawable and centerCrop ordering stay as they are.

The same call pattern shows up in EditTeacherActivity, MineFragment, ClassInfoActivity, InviteMemberActivity, CreatClassActivity and MessageAdapter. Some of those use transform on asBitmap, and some write the old package name out in full. I'll give them all the same treatment so the old package can be removed. The build file probably needs the wasabeef transformations dependency, which I still need to check. A test should confirm that both branches still produce a circular avatar, and that the error drawable still appears when loading fails.